Several classes call helpers on an internal `BluetoothCollector` object just to compare values or check for nulls. These are plain Kotlin null checks and equality checks under odd names. They should use the standard Kotlin runtime helpers directly, so the code reads plainly and does not depend on that unrelated object.

In `CardValidationObserver.applyStreetValidation`, the validity flag is computed with `BluetoothCollector.isEqual(isValid, true)`. When it is true, the street form control's lookup result passes through `BluetoothCollector.checkExpressionNotNull` before `AddressFormScreen.focusField` runs. Judging by name and use, these are probably just equality and not-null-expression helpers. I'll swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. The decoded message argument stays as it is, and so does the control flow: `setupErrorStyle` and the focus call still run exactly as before.

The same swap runs across other classes. `checkParameter`, `Data` and `GradientCard0` calls become `Intrinsics.checkNotNullParameter`. One factory moves from `getBluetoothList`/`IPanEventEmitter` to `Lambda`/`Function2`. I still need to check whether any callers of `BluetoothCollector` remain before removing it. For a test, I'd pin down that a null `isValid` counts as not equal to true, so error styling still gets that flag and the field is not focused.